The column header row above the holdings list only gives code access to the balance and market-value titles. The name, price and today's-profit header cells can't be reached from code, so their text can't be set or updated from the screen that shows holdings. That leaves the header partly static and out of step with the rows under it. Every header cell should be reachable through the header's view binding, so the holdings screen can label all columns consistently and keep them in sync with the data it shows.

Right now LayoutCommonHoldLayoutTitleBinding holds the root LinearLayout, a LandTitleContainer called titleContainer, and two TextViews, tvBalanceTitle and tvValueTitle. Its bind method looks up each id and breaks to the missing-id path if one is absent, which throws a NullPointerException naming the missing resource. The header layout is getting three more TextViews, with ids tv_name_title, tv_price_title and tv_today_profit. The binding has to expose them as tvNameTitle, tvPriceTitle and tvTodayProfit. Otherwise callers would have to call findViewById themselves, which defeats the point of view binding.

I'm following the class's existing pattern. Each view becomes a @NonNull public final field, gets a constructor parameter in the same alphabetical order the generator uses (balance, name, price, today profit, value), and gets a lookup block in bind that breaks to missingId when the view isn't found. I'm not making the new views optional. Every consumer of this header, including LayoutCommonHoldBinding, which embeds it as layoutTitle and is gaining an emptyView in the same change, probably inflates the same layout, so all three views should always be present. The catch is that any layout which includes this header without those ids will now throw at bind time. I still need to check every include of the header.

Other code has to move with this. The header XML must actually declare the three ids. Whatever fills the header labels should probably set the new TextViews. I also need to look at every place that calls the binding's private constructor or depends on its argument order, though normally only bind does. A test should inflate the header, confirm the five TextView fields are non-null and point at the right ids, and confirm that binding a root missing tv_today_profit throws with that resource name in the message.